The base activity's view-setup hook is misspelled `intView`. Subclasses must override it under that name, and it is easy to misread as something about integers. It should be spelled `initView` so it matches `initData` and reads clearly, with the same behaviour as before.

Today `BaseActivity.onCreate` sets the content view, then calls the abstract `intView` to find views, then `initData`. `PrivacyBaseActivity` overrides `intView` to look up its views and load the web view inside a try/catch. It logs failures with an "intView:" prefix, and a doc comment on `setTitleTextSize` tells callers to wait until `intView` has run. The name is simply a typo. I rename the abstract declaration, the call in `onCreate`, the override, the log prefix and both comments together, so code and messages stay consistent and nothing else about the behaviour moves.

Because the method is abstract, any other subclass still overriding `intView` will stop compiling. That failure helps rather than hurts, since it points at each site that needs the same rename. I still need to search the project for other overrides and callers. A test should confirm that the privacy screen still finds its views and loads the page once created.